The self-media module has no working "newest" list. The provider's getMediaHomeFragment returns null, so a host app that asks for the media home gets nothing. Users should see a list of the latest articles from self-media accounts. Each row shows the account name, logo, title and publish time. Tapping the account area opens that account's detail page. Video articles play in place inside their row, not on a separate screen. The job test for the media subscription flow also needs to cover this list, so the behaviour stays pinned down.

Today the provider's getMediaHomeFragment returns null. The only way into this part of the module from the test is launchMediaSubHomeActivity, which opens MediaSubHomeActivity. I'm adding a binder for the newest rows. It sets the name, title, time and logo. Clicking ll_media calls the media-detail listener with the account's channel id. For a video row it hands the cover, container and play button to a GSYVideoHelper. The binder uses the same tag as the rainbow video rows, so the list can release the player on scroll the way it already does for those. Whether a row's media area is hidden depends on it having no image and no play URL.

For the test I want a new case in MediaSubJobTest. It launches the home activity through the provider wrap, waits for the custom_smart_recycler_view adapter to reach 5 items, and checks row 1's title and account name. Clicking ll_media on that row should start MediaDetailActivity with MediaDetail_ID 52. I read that from shadowOf(home).getNextStartedActivity(). Clicking iv_play on row 3 should put a StandardGSYVideoPlayer as the first child of fl_video_container and leave iv_play INVISIBLE. Those two checks show the player really replaced the cover in place. Getting at the next-started intent needs shadowOf, and the player check needs ViewGroup and the GSY player class imported.

The row helper in MediaSteps is the tricky part. Right now it forces a measure and layout at 1080 by 8000, which lays out every row. That is likely to misbehave once a row holds a video container. The 8000 height is also an artificial way to keep rows visible. I'm changing it to look up the view holder first and scroll to the position only when the holder is missing, idling the main looper in both cases. That is closer to how a real user reaches a row, and it doesn't fight the video helper's own layout.

One edge case: row(rows, 3) is called again after the click. notifyDataSetChanged rebinds the rows, so I re-fetch the row each time rather than holding on to a stale view. The class comment should now mention the newest list as well.